The code that handles the two phone-rebinding responses stores the parsed JSON in a variable of type Object and casts it back to JSONObject every time it reads a field. This is noisy and hides the real type. The same pattern of casts that are unneeded or only restate a known type appears in several activities. Clean it up without changing behaviour.

In ModifyTelActivity, the two WebService.postJson callbacks (the rebind permission check and the modify_tel request) assign JSON.parseObject(result) to a variable declared as Object. Every read then goes through ((JSONObject) jsonObject): getIntValue("code") in the first, and getInteger("code") plus getJSONObject("data") in the second. parseObject already returns a JSONObject, so widening it to Object and casting back adds nothing. I'll declare the local as JSONObject and drop the casts.

This is purely a readability change. The same methods are called on the same object, so the code check, the dialog, the toast and the reading of tel and code from data all behave as before. The edge cases stay exactly as they are. That includes a null result, or a missing code, which getInteger would return as null and which would then fail on the == 0 comparison. I'm deliberately not changing that here. The same tidy-up belongs in ModifyEmailActivity, MoreInfosActivity and MechanismActivity, where there are the same Object-then-JSONObject casts and redundant casts on findViewById and getJSONArray, and probably in other places too. A compile plus a quick check that both responses still drive the dialog and the toast is enough. No new test logic is needed.